The real-name verification test waits on a latch for an answer, and it can fail with "no answer" even when the request succeeds. The answer is probably delivered through the main looper, which nothing drives while the test waits. The test should get its result reliably and without hanging.

Right now the helper in RealNameTest blocks the test thread in done.await for up to ten seconds and asserts true on the result. Under Robolectric the test thread is the main thread. The work happens on a worker thread, but if its callback is posted back to the main looper, that callback never runs while the thread is blocked. The latch never counts down and the test fails with "no answer".

I will replace the single long wait with a loop. Each pass waits briefly on the latch (20 ms), and if the latch has not counted down, it idles the main looper through shadowOf(Looper.getMainLooper()). The loop runs at most 500 times, so the overall bound stays close to the old ten seconds. An answer that arrives directly on the worker thread ends the loop just as quickly. Afterwards I check that done.getCount() is zero with a message instead of using assertTrue. That makes assertTrue unused, and the code needs an import for Looper. The test should confirm the result comes back in either delivery path.